Several fragment view bindings look up the back button, title and loading spinner using id constants from other libraries' R classes: the video player library's R for back and loading, ButterKnife's R for title. These ids need to come from the app's own R class, so the bindings no longer depend on whatever ids other libraries happen to declare. The bindings should still find the same views in each fragment's layout.

Right now AskForHelpFragment_ViewBinding resolves mBack and mMKLoader through com.shuyu.gsyvideoplayer.lib.R.id.back and .loading, and mTitle through butterknife.R.id.title. The unqualified R used for every other id in the file, such as title_bar, close, right_image, right and webview, is presumably the app's own. Reaching into a library's R for an id the layout defines itself is fragile. It only works while those libraries keep declaring those id names, and it ties the fragment to libraries it has no real use for. The fix is to use the plain R.id.back, R.id.title and R.id.loading, the same as every other lookup in the file. This assumes the app's R actually contains back, title and loading, which is probably the case because the layout declares them. I should confirm it.

The same mix-up exists in HotIndustryFragment, FocusFragment, BookFragment, ClassFragment, DataFragment, FindPasswordByEmailFragment, AllCategoryFragment and HotInvestorFragment, so they all change together. AllCategoryFragment and HotInvestorFragment also import com.shuyu.gsyvideoplayer.lib.R as their R, and that import has to become com.evmerel.android.app.R. A check should inflate each fragment and confirm the required views bind without a "field 'mBack'" or similar failure. For the bindings that also attach back(), it should confirm the click listener is still set.